This fragment still gets its database through the old getInstance call on JobFlowDatabase, while the database access API is being reworked across the screens. It should use the reworked accessor and still get the same shared database, so the fragment keeps building and behaving as before.

Today the fragment calls JobFlowDatabase.getInstance(requireContext()) in two places. In onCreate it first fetches TorteNexViewModel, then gets the database, then sets userDaoController from db.coordinateDao, all before super.onCreate, because the base class may use these during its own setup. Later, in the view setup next to removeSiteImage, it gets the database again for the pickers that start from the model's current selection. I am moving both calls to JobFlowDatabase.singleton.get(requireContext()). Only the lookup changes: the call order and the coordinateDao use stay as they are.

Other fragments and bottom sheets are being moved in the same pass, but they are written in several different ways (get, instance.get, instance(...), Companion.getInstance). ServiceFactory.createService is also being renamed. I still need to check that singleton.get exists on the companion and returns the same shared instance as the others. If it did not, this screen could end up with its own database and its own coordinateDao. A test should check that userDaoController is set before super.onCreate runs, and that both call sites get the same instance the rest of the app uses.